When the recovery batch list fails to load, the user only sees the empty-data layout, with no sign that anything went wrong. A failed request looks the same as having no devices. The user should see the error message so they know the load failed.

In RecoveryBatchFragment, the adapter gets R.layout.empty_data as its empty view, and the comment there says that layout stays if the request fails because errors are ignored. The onError callback of the request observer is empty, so a failure leaves the empty view up and nothing else happens. I'll show the throwable's message as a short Toast from onError. That is the lightest feedback, and it keeps the empty view as it is. A dedicated error layout would mean new resources and swapping adapter views, which is more than this needs.

The callback can fire after the fragment has detached, so I'll check getActivity() for null before building the Toast. e.getMessage() can also be null; I should check what Toast does with a null text, and fall back to a generic string if that is a problem. The comment above setEmptyView also has to change to match the new behaviour. A test should check that a failed request shows the toast when attached, does not crash when detached, and still leaves the empty view in place.